Photo requests built by GetPhotos put the filter value into the query string exactly as given. A value containing spaces, ampersands, equals signs or non-ASCII characters breaks the URL or gets read as extra parameters. Filter values should reach the server intact.

Today the query string is put together in a StringBuilder. It starts with "type=" plus mPhotoType, then adds "&" plus mFilterType plus "=" plus mFilterValue, all raw. A filter value such as a title with spaces, an "&" or a "#" produces a malformed URL or splits into bogus parameters. The fix is to percent-encode mFilterValue as UTF-8 with URLEncoder, which needs an import of java.net.URLEncoder. I'm leaving mFilterType as it is, because it is one of our own filter-type names such as FILTER_TYPE_ID and not user input. I'll update the comment to say that names go in as given and values are encoded.

URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is a subclass of IOException. The surrounding method probably already declares or handles IOException, since the file imports it, but I'll confirm. URLEncoder turns a space into "+", not "%20". That is form encoding, and the server probably accepts it, but it still needs a look. A null mFilterValue would now throw where it used to print "null", so I need to check what callers pass. A test should check that a value like "a b&c=d" comes out as "a+b%26c%3Dd", that a plain "42" still gives "&id=42", and that count and fl are unchanged.